The Serializer writes every scalar value (int, long, double, boolean, date, base64) by repeating the same five steps inline: open a value, open the type tag, write the text, close the type tag, close the value. That duplication makes it easy for one type to drift out of step with the others whenever the value framing changes. I want all of these scalar writers to share one definition of the framing, so it lives in a single place. The serialized output must stay byte-for-byte the same for every type.

Right now each of write(int), write(long), write(double), write(boolean), write(Date) and write(byte[]) calls bos.write five times in the same order: SVALUE, the type's start tag, the text bytes, the type's end tag, EVALUE. Only the tags and the text differ between them. So I'll factor that sequence into a single private write that takes the start tag, the text bytes and the end tag. The comment on it should say the text is written unescaped. That keeps anyone from routing strings through it, since write(String) does its own handling and I'm leaving it alone. The method that writes a nested ByteBufferOutputStream stays separate because it writes a slice (the array with 0 and out.size()), not a whole byte array, so it doesn't fit the same shape.

Boolean is the one that needs care. Today it writes a single byte, '1' or '0', through bos.write(int). To pass it through a byte[] parameter I'll use the TRUE constant from ITags for the true case and "0".getBytes() for false. I still need to confirm that TRUE holds exactly the bytes "1". If it doesn't, the output changes, and that is the one place where this refactor could alter behaviour. For the others, String.valueOf(...).getBytes(), s.getBytes() and Base64.encode(value) already produce byte arrays and can be passed straight through. The null check in the base64 path (writeNull then return) and the date formatting in write(Date) stay where they are, ahead of the call.

Nothing outside this class should need to change, because the helper is private and the protected signatures don't move. A test should serialize one sample of each scalar type: a negative int, a large long, a double, both true and false, a Date and a byte array. It should compare the output byte-for-byte against the current framing. A null byte array should still produce the null form and not an empty base64 element.